Two static helpers have unclear single-letter names. One reports whether a virtual key is unusable because it is flagged or past its day; the other just forwards to decryption. Calls like `MDNativeKeyUtil.a(key)` say nothing to a reader. I want self-explanatory calls, with behaviour unchanged.

Today `MDNativeKeyUtil.a` returns true when `key.invalid` is set, or when `key.time` is non-empty and `ByteUtil.isExpired(key)` holds. `NativeCryptUtil.c` adds nothing: it only returns `decrypt(key, cipherHex)`. I will give the first helper a name that states its meaning. I will delete `c` and have the key-parsing code in `MiaodouKeyAgent` call `decrypt` directly for `server_id` and `dataPassword`. Keeping `c` as a deprecated alias would leave two names for one operation, and the real name already exists. Both helpers are public static, so I still need to search the whole project for other callers before I drop or rename them.

In `MiaodouKeyAgent`, the check that leads to `notifyError(1008, -2018, item)` moves to the new name. `DoorKeySdkTest` needs the same rename in its two assertions. The test should keep pinning the same behaviour. A freshly made key must not be reported invalid. A key dated `day(-1)` must be reported invalid both by its flag and by the helper.